Several test classes each carry their own copy of reflection code for reading a private field. Some copies walk up the superclasses and some look only at the object's own class. Private-field reads in the tests should go through one shared helper so the tests behave the same way and stay easier to maintain.

In this test the background image check reads PvDisplay's private m_backImage by hand. It calls getDeclaredField, then setAccessible, then get, and needs java.lang.reflect.Field imported for that. PaLevelTest and ApplProjectsTest do the same thing inline. PjHodgeAscTest and PjVectorfield2Test each keep a static field() helper that walks up the superclass chain. PaTranslationTest has a version that checks only the concrete class, so it would fail on a field declared in a superclass. AppletRun already acts as the shared test utility, so the superclass-walking version belongs there. I prefer that to keeping one copy per class, because the copies have already drifted apart.

Here the read becomes AppletRun.field(disp, "m_backImage") and the Field import goes away. The assertion stays the same: a width of 64, because bluewat.jpg is the background. The loop in the helper has no end condition. If a field name is misspelled, the search reaches Object and then a null superclass, which throws an exception instead of giving a clear message. That is probably acceptable in a test, but it still needs a look.